The visit flow (issue 20) has screens that need to go somewhere once a visit ends: the member's home, the visit history, and the summary of a lab order the visit made. The Navigator has no entry points for these destinations. Without them, the after-visit screens cannot take the member onward.

The Navigator already has openHome(context, …) and openVisitNotes(context), and it has a byName helper. That helper builds an intent from a class name, for screens not yet in the build. The visit-flow screens call the home screen by several names: openHomeScreen, openDashboard and navigateHome. They also want openVisitHistory and a way to show a lab order. Rather than change every caller, I add thin aliases. Each home alias calls openHome(context, null). openVisitHistory calls openVisitNotes, so the real logic stays in one place.

The lab order summary belongs to issue 21. It may not be compiled in yet, so I start it through byName with its full class name and pass the LabOrder as the "LAB_ORDER" extra. That extra key has to match whatever the summary screen reads, which still needs a check. LabOrder probably has to be Parcelable or Serializable for putExtra to accept it, so that needs a look too. A test should pin down three things: each home alias starts the same activity, openVisitHistory matches openVisitNotes, and openLabOrderSummary starts the named component carrying the order.